The potion effect classes, such as BlessingEffect, carry redundant numeric casts in their constructors and tick logic. Examples are armor amounts written as (double)1.0F and a cast to float on the heal amount. These add noise and suggest a precision concern that does not exist. The literals should read as plain values with no change in behaviour.

In BlessingEffect the armor modifier value is written as a float literal 1.0F and then cast to double. applyEffectTick also casts the int amplifier to float before passing it to heal. Both casts are no-ops. 1.0F is exactly representable, so widening it to double gives the same 1.0 a plain double literal would. An int widens implicitly to float when passed to heal(float), so the explicit cast only repeats what the compiler does. The healing behaviour stays the same: amplifier 0 heals nothing, and higher levels heal by the raw amplifier, as the existing comment says.

I am writing the literal as 1.0 rather than keeping the F suffix. addAttributeModifier takes a double, and a bare double literal matches the neighbouring 0.15 and 0.05 values. The same (double)xF pattern appears in EmpoweredEffect and GrimHarvestEffect, and probably in other effect classes, so I will clean those up together. Since nothing functional changes, no new test is strictly needed. If one exists, it should check that the modifier amounts and the heal per tick stay the same.